The services code and its tests refer to the coroutine support types through short names like `wa.j_2`, `bb.a_2`, `wd.g_2`, `hb.c_2`, `cb.c_2` and `ab.d_2`. Nobody reading a continuation class or `ServicesTest` can tell which one is the result wrapper, which is the suspension marker, or which is the continuation base. That makes the suspend-resume paths hard to review and easy to break. These types should have names that say what they are. Behaviour must stay the same, and the existing service tests should keep pinning the same behaviour.

Right now every hand-written continuation in the services area follows one shape. `InitializeContinuation`, `NetworkUseCaseContinuation`, `RequestConsentContinuation` and `SegmentsSyncContinuation` extend `cb.c_2` and take an `ab.d_2` parent. In `invokeSuspend` each one ORs `Integer.MIN_VALUE` into `label` and re-enters its owner. It then returns the owner's value as is when it equals `bb.a_2.COROUTINE_SUSPENDED`, and otherwise wraps it in `wa.j_2`. `Regulator` builds a `wd.g_2` around its continuation and hands that to `ConsentUpdateListener`. It compares `getResult()` against the same marker and unwraps `wa.j_2.a`. The predicates extend `cb.g_2` and implement `hb.c_2`; `invoke` calls `create` and then `invokeSuspend(wa.p_2.a)`. The logic is fine. The problem is only that these names carry no meaning, so the comments have to say things like "wrapped in j_2".

I'm renaming the types to match their roles. `wa.j_2` becomes `coroutines.ResultBox` and `bb.a_2` becomes `coroutines.CoroutineIntrinsics`. `wd.g_2` becomes `coroutines.SafeContinuation`, `cb.c_2` becomes `coroutines.BaseContinuationImpl`, and `cb.g_2` becomes `coroutines.SuspendLambdaBase`. `hb.c_2` becomes `lambdas.Function2`, `ab.d_2` becomes `coroutine.Continuation`, and `wa.p_2.a` becomes `lang.UnitResult.INSTANCE`. The alternative would be to leave the names alone and add comments at each use. That keeps the noise at every call site, and the comments already drift, so renaming the types themselves is the cleaner fix. Member names stay as they are for now. For example, the wrapped value is still read through the field `a`, which keeps this change a pure rename and limits the churn. Other odd names such as `w0_2` are out of scope here.

Behaviour has to stay the same, so the tricky part is keeping every reference consistent. The identity check against `COROUTINE_SUSPENDED` must still compare against the very same object, or suspended calls would get wrapped by mistake. The casts to the result wrapper in `Regulator` and the tests must name the same class the continuations construct, or they fail at run time with a ClassCastException. The comments that mention the wrapper by name need updating too, so they don't point at a type that no longer exists. Other files in the project probably use these types as well, and each of them still needs checking.

In `ServicesTest`, the import, the `SUSPENDED` constant, the `SafeContinuation` construction, the `ResultBox` casts and the `Function2` loop variable all move to the new names. The assertions themselves stay the same.

The tests should keep pinning the same facts. In the first case, `onConsentInfoUpdated` fires before `getResult()` is called. `getResult()` then yields a wrapped `ConsentResult` holding the same consent, with `shouldShow` false. In the second case, `getResult()` is called before the listener fires and returns the suspension marker. A later failure then resumes the owner with a failure whose message is "ConsentManagerError(e)". Each continuation at label 1 must wrap a plain value and pass the marker through untouched. Each predicate must return true for a one-element set and false for an empty set, and must throw NullPointerException on null.